Unit inference fails or gives the wrong unit for cround, ccround, ground, pol, polgrad, csin and cssin whenever the value carries a unit. Their extra arguments (digits, an angle, frequency and time) are not the same unit as the value. The result should simply carry the unit of the first argument.

CRound, CCRound, GRound, Pol and PolGrad now extend CalculateFunctionGE, which probably demands that all arguments share one unit. So cround(u,2), with u in volts and 2 unitless, is rejected or mis-typed. CSin and CSSin extend CalculateFunctionTrig, which probably treats the arguments as an angle. But csin(U,f,t) returns a quantity in the unit of U, and f and t are in Hz and s. The unit rule of each base class does not fit these functions.

I add an abstract CalculateFunctionE1 next to CalculateFunctionEins. Its toEinheit returns the first argument's unit and ignores the others. I switch all seven classes to it. Overriding toEinheit in each class would repeat the same code seven times. The test should check that each function, and max(u,w) alongside, yields exactly u's unit, with f in Hz and t in s.